Several WifiPrefs accessors carry names that say nothing true about what they store. The in-memory flag that ErrLogoutTask sets while an error logout runs, and that waitForLogout polls, is called "complete". It means the reverse. Readers misjudge the guard logic. The accessors should be renamed to describe their real role, with no change in behaviour.

Today ErrLogoutTask checks `WifiPrefs.isComplete()`. When it is false, the task sets the flag to true, calls `localAuthHandler.logout`, and then clears the flag. The `finally` block clears it again. `waitForLogout` sleeps in one-second steps while the flag is true. So the flag means an error logout is in progress, not that something has finished. That is why it reads backwards. I am renaming it to `errLogoutRunning`, with `isErrLogoutRunning` and `setErrLogoutRunning`, and keeping every branch, the sleep loop and the `finally` reset exactly as they are. Inverting the flag to match the old name would touch the logic for no gain.

The same goes for the other misnamed accessors in WifiPrefs. `paused` becomes `logoutPending`, used by LogoutTool and DisconnectTask. `getSsid` becomes `getCaRecord`, and `getBssid` becomes `getLogKey`. Some int getters and setters also get new names. Each caller needs its name updated. The stored keys such as "wifinifomgr001" stay the same, so saved data still reads back. Any other caller probably still needs a search. A test should check that `waitForLogout` returns once the flag is cleared and that the flag is false after `doTask`, even when logout throws.